RegisterObserver handles the result of registering a water supply log. It implements the RxJava observer contract through opaque identifiers: the interface is named i_2, every callback is an overload of a(), and the JSON debug output uses an unclear class, c.e.c.p. That makes the callbacks hard to read, trace and maintain. It should use the real RxJava Observer and Gson names, with behavior unchanged. The other network callbacks are being brought into line in the same way.

Right now RegisterObserver implements i_2 parameterized on WaterSupplyLogRegisterResEntity. Four overloads of a() stand for the four callbacks, told apart only by parameter type: a(b_2) for subscription, a(response) for the next item, a(Throwable) for errors, and a() for completion. The debug log serializes the response through new c.e.c.p().a(response). The real behavior is clear enough. On success the progress ring is hidden, only result code 0 counts as success, and on failure the ring is hidden and the controls are unlocked. The naming hides all of it. I'll switch to io.reactivex.Observer and Disposable and rename the overloads to onSubscribe, onNext, onError and onComplete. The debug line becomes new Gson().toJson(response). This class keeps its type parameter, so onNext stays typed and needs no cast. The Object-based callbacks like WaterStationsGetAllCallback and UserGetCallback still cast.

The risk is getting the overload mapping wrong. a(Throwable) has to become onError and the no-argument a() has to become onComplete, or error handling silently moves. The annotations help here: if a signature doesn't match the Observer contract, the build fails instead of shipping wrong behavior. The sibling callbacks need the same treatment so the whole call path compiles against one interface. Whatever subscribes these observers probably needs a look too. A test should drive onNext with result code 0 and with another code, then drive onError, and check the ring visibility and control state each time.